The manager actions presenter in the customer widget refers to its types and logging calls by short, unclear names: the user action stream is typed as `c_2` from `c.i.b`, and every trace goes through `Timber.c`. Nobody can tell what kind of stream `userActions` is or at what level the widget's state changes are logged, and the code probably won't build or match the real library APIs. The presenter should use the proper, readable library types and standard Timber logging, with the same behaviour: the same subscriptions, threading and log messages.

Today the presenter declares `userActions` as a lateinit `c_2<ManagerActionsWidgetController.UserAction>` imported from `c.i.b`. It logs each emission of the widget model, user actions, report sending state, agreement sending state and PDF export state through `Timber.c`. The comments are clear about threading. Model and state emissions are logged in `doOnNext` before `observeOn(mainThread())`, so logging happens on the producing thread. The user action chain has no `observeOn`, so `handleUserAction` runs on whatever thread emits. The structure is fine. The names are the problem: neither `c_2` nor `Timber.c` says what it is, and they probably don't resolve against the libraries the project uses.

From how the field is used, a hot stream that the widget controller pushes actions into and the presenter subscribes to, the fitting type is RxRelay's `PublishRelay`. I'll import `com.jakewharton.rxrelay2.PublishRelay` directly rather than keep an alias. These calls are plain traces of state changes, so `Timber.i` is the right level. Error paths elsewhere are moving to `Timber.e` and warnings to `Timber.w`, which fits this split. A `PublishRelay` never emits error or complete, so the user action subscription only ends when `compositeDisposable` is cleared, as it does now.

What else changes: whoever assigns `userActions`, probably the widget controller or its setup code, must now supply a `PublishRelay` of the same action type. That needs a look so the types line up. Other files in the project are getting the same treatment, for example Conductor's `Controller`, `Completable`, Timber's error calls, Crashlytics and ButterKnife's `Utils`. I'll keep names consistent with those so the codebase ends up with one vocabulary. The log message strings, the `observeOn` placement and the subscription order stay as they are, so there is no behavioural drift.

A test should pin down the behaviour that must not move. Pushing an action into the relay through `accept` reaches `handleUserAction` on the emitting thread, with no hop to the main thread. With a recording Timber tree planted, each of the five streams logs its message at info priority. After `onDestroyView`, further relay emissions no longer reach the handler.